A vertical I piece can't slide left past a row that was cleared earlier, even though those cells are now empty. Rotating a piece at the wall can also leave part of it outside the board. Cleared cells shouldn't block movement, and rotated pieces should come fully back inside.

There are two faults here. In tryShiftColumns, the collision check tests `active.getType() != BlockType.NOTHING` twice and never looks at the settled cell's type. Cells from a cleared row stay in settledCells typed NOTHING, so they still block a shift. The fix is to check `settled.getType()` in place of the duplicate. I keep the check on the active cell because active NOTHING cells shouldn't block either.

The offset loop that runs before the shift doesn't keep the most extreme overflow. On the right, `block.getX() > maxOff` is compared against an offset that becomes negative after the first hit, so later cells keep overwriting it. On the left, `maxOff = -block.getX()` is assigned unconditionally. For cells at -2 and -1, the final offset depends on which cell comes last, and it can be 1, which leaves a cell off the board. I compare magnitudes instead: `9 - x < maxOff` on the right and `-x > maxOff` on the left.

A test should fill a row with NOTHING settled cells, move a vertical I piece left through it to column 0, rotate it, and expect x 0..3. Coordinates probably also needs a hashCode that agrees with its equals, so that sets of cells compare correctly.